The download task's names no longer say what the values hold. Its third constructor argument is stored as `title`, but it is really the URL of the video's thumbnail and is handed on as such when the download starts. The thumbnail folder is a numbered copy of the main folder variable, the notification icon has a stray suffix, and "announce" is misspelled. Anyone tracing how thumbnails get saved is misled. I want the class, and the related helpers around it, to read plainly and match what each value is, with no change in behaviour.

Today `DownloadTask` takes `(context, url, title, isVideo)` and keeps the third argument in a private field called `title`. `doInBackground` passes that field straight into `download` as its third argument. Inside `download`, the video branch uses a value named `thumbUrl` as the thumbnail source for `d.b.g_2.a(...)`, and it writes into a directory held in `finalDownloadDirectory2`. The string that flows through is a thumbnail URL from start to end. It is never a title. Only the names of the field and the constructor parameter say otherwise.

The cause is only naming. The code works, but a reader who sees `title` expects something to show in a notification, and may go looking for where it is displayed. The numbered name `finalDownloadDirectory2` hides that it is the `.thumb` subfolder under the video folder. `largeIconB` and the `annouce` parameter of `showCompletedNotification` are small slips of the same kind. I plan to rename the field and constructor parameter to `thumbUrl`, the directory to `thumbDirectory`, the icon to `largeIcon`, and the parameter to `announce`. Then the constructor, the `doInBackground` call and the thumbnail fetch all use one name for one value.

I considered adding a separate title field and keeping `title` for a real title, but nothing uses one. Adding it would mean adding data that no caller supplies. I also thought about reading the thumbnail URL inside `download` from the field instead of from a parameter. That would reshape the method rather than just clarify it, so I'm keeping the current flow.

Callers pass the constructor arguments by position, so renaming the parameter does not touch them. The field is private, so nothing outside the class sees it. The package-visible fields `filePath`, `fileName`, `thumbPath` and `thumbName` keep their names. This matters because `DownloadCallback` builds the saved paths from `task.fileName` and `task.thumbName`. The line that sets `thumbName` to `fileName` for videos stays as it is, so the thumbnail keeps sharing the video's timestamp. The `mkdirs` check on the thumbnail folder also stays, only under its new name.

The same sweep reaches the surrounding code. In `DownloadCallback`, the vague `command`, `command2` and `command3` become `appFolder` and `downloadsFolder`, and the redundant alias goes. `NotificationHelper` gets the `announce` spelling and a correctly named `notificationManager`. In `UrlUtils`, the endpoint getters are really URLs, so they become `getDownloadInfoUrl` and `getRequestInfoUrl`. Every caller of those in `PasteAndDownloadActivity` has to follow, along with its local `header` and `signature` names, which are an encrypted link and an endpoint. The `ApiService` field parameters and Javadoc should say which field carries the encrypted link and which carries the plain one. In `WatermarkRemovalTask`, an unused `cropArea` string is built but never executed, so it can go. I still need to search the rest of the project for other callers of the renamed `UrlUtils` methods.

Since none of this should change behaviour, a test should pin down the outputs. A video download should still post notification 100 while it runs. It should save the video under the video folder and the thumbnail under its `.thumb` subfolder with the same file name. `DownloadCallback` should compute identical `filePath` and `thumbPath` values. A sound download should still land in the `Sound` folder. The two-stage request should still send the encrypted link in `tiktokurl` and the plain link in `url` to the same endpoints.